The income-screen test helper returns as soon as the stored bill appears, before the server's exchange answer has filled in the red-packet amount. Tests that use the screen can therefore see a stale or empty red-packet value. The helper should wait until that value shows too.

Right now the helper puts redPackets into app.member.info under "change_money". It opens ExchangeMoney from the me tab and then waits until the stored bill matches and the tv_bill TextView shows the same bill. The bill comes from storage, so it is there almost at once. The red-packet amount only arrives with the server's exchange answer. The wait can end before tv_red_pakcage is filled, and any check on red packets right after then races the network reply.

I'll add one more condition to the same waitFor: tv_red_pakcage's text must equal redPackets. I'll also write a short comment saying that the bill is immediate and the red packets come later. The view id looks misspelled, but it has to match the layout as it is. A separate wait or a sleep would add nothing, since TestSupport.waitFor already polls a combined condition. The helper now pins down that the returned screen shows both the bill and the red packets. The callers probably need a look to see whether they had been working around this race.